The workout timer screen no longer builds against the reworked workout flow and the updated custom chronometer. It should compile again, still receive its workout from the launching screen, and still stop and save the workout when a positive time cap is reached.

Right now `wod` is assigned straight from `intent.getParcelableExtra("wod")`, which probably comes through as a nullable `Wod?`. `wod` is used as non-null immediately after, for example in `wod.isTimer`. The time cap is also handed over with `binding.chronometer.setTimeCap(wod.timeCap)`, but the chronometer now exposes `timeCap` as a Long property, so that call no longer matches. I'll assign the property and convert with `toLong()`, since the workout's value is probably an Int. The `wod.timeCap > 0` guard and the tick-listener registration stay as they are.

For the extra, I'm using `!!` rather than a null check that quietly finishes the activity. The timer is meaningless without a workout, and the screens that start it probably always put "wod", so failing fast at the call site is clearer. That is worth confirming for every caller.

A test should check that a workout with a positive cap stops the chronometer at that cap, and that a cap of 0 leaves it running.